The loop in `PaymentTypeDao.batchInsert` is hard to read. Its loop variable is named `EMPaymentType`, exactly like its class, and the row fetched by remote id is called `LocaleMeeting`, which has nothing to do with payment types. Please give these clear, accurate names so the sync logic is easy to follow. Behaviour must stay exactly the same.

Today `batchInsert` goes through the incoming list. For each entry it looks up the stored row with `getPaymentByRemoteId`. If the incoming active flag is null or false, it deletes the stored row when one exists. Otherwise it inserts the entry when nothing is stored, or copies the stored id onto the entry and calls `updateData`. The logic is fine. The trouble is naming. A loop variable spelled `EMPaymentType` shadows the class name, so `EMPaymentType.getActive()` reads like a static call. `LocaleMeeting` is a misleading name, probably copied from another DAO. I'll rename the loop variable to `paymentType` and the looked-up row to `storedPaymentType`. Those names say which object comes in and which is already in the table.

This is a pure rename inside the method. Every condition, the null-active rule, the id copy and each call stay as they are, and the method signature doesn't change, so callers need nothing. The existing comments still hold. An existing test that covers insert, update by remote id, delete when inactive or null-active, and the empty list should still pass unchanged.